The Android 13 notification-permission checks in the messaging service compare the SDK version against the bare number 33. Readers have to know that 33 means Android 13. Express these gates with the named platform version code, matching the other permission helper, so the intent is obvious.

In AutostopMessagingService, two paths gate local notification display on POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. One path shows chat messages and is skipped when the user already has that conversation open. The other shows call notifications after the callId passes the format check. DriverBackgroundState.notificationPermission makes the same decision with a bare "< 33". The literal works, but it hides the meaning that the comment has to spell out, and it is easy to mistype in one of the three places.

I'm swapping each 33 for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so behaviour is identical. On API 33 and above, a missing permission returns early, and below 33 the check is skipped. I keep the comparison direction as it is: ">=" in the service and "<" in the helper. I considered routing the service through DriverBackgroundState.notificationPermission. That class is package-private and belongs to another concern, so I keep the checks inline. Nothing else needs to move. Existing tests of the permission gating at API 32 and API 33 should pass unchanged.